The screen tests each carry private copies of the same helpers: waiting for text on a screen, waiting for a toast, counting list rows, catching the next started screen and pulling a list up to load more. The copies have drifted apart. One suite "pulls up" by reaching into the refresh layout with reflection and calling its load-more listener directly, so the real drag gesture is never exercised there. I want one shared set of these helpers that every suite uses, with a pull-up that behaves like a finger drag on both lists and scroll views.

The shared test support class already has the basics every suite needs: waiting with `waitFor`, gathering a view's visible texts with `texts`, and opening screens. Everything above that level lives in the suites. `GoodsDetailJobsTest` has its own `shows`, `rows`, `started`, `toast` and `pullUp`. `PointsJobsTest` has `shows` for a view and for an activity. `RecordsJobsTest` has its own `rows` and a `pullUp(a)` built on `MotionEvent` and `SystemClock`. These copies differ in small ways. The goods-detail `rows` calls `getAdapter()` on whatever `findViewById` returns, so a missing list throws instead of giving -1.

The bigger problem is the goods-detail `pullUp`. It reads the private `mListener` field of `PullToRefreshLayout` through reflection and calls `onLoadMore` on it. That skips the gesture completely, and it depends on a private field name. A test built this way passes even if the layout never recognises a real drag, and it breaks if the field is renamed. The records suite already drives a drag with motion events, so the better pattern exists. It just isn't shared.

My plan is to move the helpers into the support class, with one behaviour each. `toast` waits for the latest `ShadowToast` text to equal the wanted string. `shows` waits until every wanted string is contained in the texts of a view or a screen's decor view. `started` waits on `getNextStartedActivity` and asserts that one arrived. A second `started` overload also checks the component's class name. `rows` returns -1 when the list or its adapter is null, and it has overloads for a root view with an id, an activity with an id, and an activity with `R.id.content_view` as the default. I'll also add small `click` and `text` helpers for views found by id.

For `pullUp`, I'll take the content view rather than the activity, because the refresh layout wraps either a list or a scroll view. First I idle the main looper for 3 seconds so that an earlier pull has closed. For an `AbsListView`, I scroll by half its height inside `waitFor` until `canScrollList(1)` is false. Otherwise I treat the content as a ScrollView and scroll to its first child's height, which clamps at the end. Then I take the parent as the layout and send it a down at y 400, moves from 380 to 100 in steps of 20, and an up at 100. That is a real upward drag, so the layout's own logic decides whether to load more. Passing a view without a child, or a non-`ViewGroup` content view, would fail in the scroll-view branch. That is acceptable for the layouts these tests use.

The suites then lose their private copies and the imports those copies used: the reflection `Field`, `PullToRefreshLayout`, `ShadowToast` where no longer referenced, `assertNotNull`, and `MotionEvent` and `SystemClock` in the records suite. Call sites switch to the shared helpers, and pull-ups pass `findViewById(R.id.content_view)`. The files I haven't reviewed yet probably follow the same pattern and still need a look.

The records test is the one that pins the gesture down. The "all" tab shows 10 rows, and one pull-up brings it to 12. A second pull at the end toasts "没有更多了" and leaves 12 rows. The "now" tab's pull raises the toast count and keeps 7 rows. If the drag failed to trigger loading, the 12-row wait would time out. The goods-detail tests, once moved off reflection, will show whether the gesture works on their layouts too.